GroupAssistantActivity no longer compiles. It still refers to GroupNotificationHandler from app.im.group.member, but the group member observer now lives under a different name and package. The activity should keep observing Member updates for the group passed in the "groupId" extra, with no change in behaviour.

The activity reads the "groupId" extra in onCreate. When it is non-null, it builds a GroupNotificationHandler from the activity, the group id, MucSdk.uid() and the app key, then observes it with the activity as both lifecycle owner and Observer<Member>. Across the project, helpers are being renamed and moved: watermark helpers become top-level functions, file utilities move to im.transfer, and managers move to app.im.managers. The member observer now appears to be MemberLiveData in app.im.member.

The smallest fix is to switch the import and the constructor call and change nothing else. The null check on groupId stays as it is, so no observer is registered without an id. I still need to confirm that MemberLiveData takes the same four arguments in the same order and emits Member. If it does, the Observer<Member> implementation compiles unchanged. A quick check should confirm that opening the activity with a groupId still delivers member updates to onChanged.